The font picker in the text editor does not build: choosing a font calls fragment methods with unclear one-letter names, such as g() and G(), that the fragment does not offer under those names. Selecting a font should set the preview text's typeface, whether the font is a file on disk or a bundled asset.

In FontSelectListener, the code checks whether selectedFont starts with "/". If it does, it logs something and loads the typeface from that file path. Otherwise it loads "fonts/" plus the name from the assets. The first branch reaches the fragment through G(), and the second through g(). These are not the standard Fragment accessors, and the rest of the editor uses the same short names: c, ca, da, l, n and A in TextEditFragment, and g in FontDialogOpener and the other listeners. So the whole feature has to move to the real API together. I map g() to getActivity(), since its result provides getAssets() and getSharedPreferences(). I read G() here as the fragment's tag and use getTag(), though that reading is only probable.

Edge cases need checking. getTag() may be null if the fragment is shown without a tag, and it is unclear whether Log.e accepts a null message. getActivity() is probably non-null while the dialog is open. A test should pin down that both an absolute path and an asset name set previewText's typeface.